The start-up tests in AppStartTest carry Javadoc comments that open with short labels like "A1:", "A2:", "A3:" and "A16:", and the class comment says "A1-A3 and A16". These labels point to a numbering that a reader of the test code can't look up or make sense of, so they add noise and can go stale. The comments should describe only the behaviour each test checks, in plain words, with no reference codes. This should be done consistently wherever these tests are documented, so the suite reads on its own.

Right now the class Javadoc on AppStartTest begins with "A1-A3 and A16:" before listing what it covers: the program's start, the terms, the welcome choice, and what starts with the app. Each test method's comment also opens with a label. startRoutesByStoredUser has A1, termsShowPdfPerLanguageAndAgreeIsKept and declineTermsClosesAfterConfirm both have A2, welcomeGroupOpensTypeSelection has A3, and analyticsAndCrashReportingStartWithTheApp has A16. After the label, each comment already says plainly what the test checks. The labels are the only part that depends on outside context, and nothing in this file explains them. That is why they should go.

I'm deleting the label prefixes and keeping the descriptive text, capitalising the new first word of each comment. I considered replacing the codes with something readable, like section names, but the sentences already describe the behaviour well and the method names say the same thing. Any new tag would just be another reference to keep in sync. Rewriting the descriptions isn't needed either, since they are accurate. Test bodies, annotations, imports and method names stay the same, so what the tests do doesn't change at all.

The other start-up and feature test files probably use the same labelling style. I still need to search the test sources for comments with that "A<number>:" prefix or similar, and clean them up the same way so the suite is consistent. No new test is needed because nothing runtime changes. The existing tests should compile and behave as before, and a quick search afterwards should confirm that no comment in these files still starts with one of those codes.